The tutorial activity, along with several other screens such as the opinion-poll bar view, the trivia leaderboard, the survey slider row, the swipe tutorial pager and the in-app message frame, converts dp to pixels through a helper that lives inside the trivia feature package. That couples unrelated features to trivia internals, which makes trivia harder to change or remove. The dp conversion should come from a shared, feature-neutral utility. Every padding, margin, text-size cap and tooltip height must keep exactly the same pixel values as today.

BKInteractiveTutorialActivity uses `DensityUtils.dpToPx` from `com.quadavan.activity.trivia` in several places. `applyMaxTextSize` uses it to turn a font size into the maximum text size of a `BKAutoResizeTextView`. The footer layout uses it for three paddings, of 35, 55 and 8 dp; the variables are oddly named `padding35`, `padding30` and `padding5`, and a comment documents that. The tooltip sizing uses it twice for the 20 dp slack, once in the estimated `tooltipHeight` and once in the capped `textHeight` when the tooltip would exceed half the screen. Each call casts the result to int.

The real problem is where the helper lives. A tutorial, a survey row, an opinion-poll chart and an in-app message frame should not import anything from the trivia package just to scale dimensions. `com.quadavan.activity.ActivityUtils` is already a shared utility; at least the swipe tutorial pager imports it. I'll point every caller at `ActivityUtils.dpToPx` and drop the trivia import. Another option is to leave `DensityUtils` where it is and only re-export it. That keeps the dependency direction wrong, so I'd rather move the callers. I'm also importing `com.quadavan.utils.UiUtils` alongside it in each touched file. This class doesn't need it yet for the lines I'm touching, so I should check whether it's really needed or whether it only adds an unused-import warning.

The main risk is numeric drift. Every call site in the tutorial activity truncates with `(int)`, so `ActivityUtils.dpToPx` must take the same arguments (a number and a `Context`) and return the same floating value as the old helper. Otherwise paddings could shift by a pixel after truncation. I need to confirm that the method exists on `ActivityUtils` with that signature, or add it there with identical math. The half-screen cap logic, the `ScrollingMovementMethod` fallback and the skip/next width split all depend only on these values, so they stay as they are if the conversion matches.

The same swap has to go into the other callers: BKOpinionPollBarView, BKTriviaLeaderboardView, BKSurveySliderResponseRow, BKSwipeTutorialViewPager, BKLeaderboardOptionsRow and InAppMessageFrame. BKLeaderboardOptionsRow has a bare `dpToPx(20, context)` call whose result is discarded; I'll switch it mechanically rather than change behaviour here. The swipe pager already imports `ActivityUtils`, so I'll make sure it doesn't end up with a messy duplicate import. Nearby callback renames in some of those files, such as `onTriviaCompleted`, `onActivityDismissed` and `onActivityCompleted`, need matching interface changes elsewhere, which I must verify compile. Once nothing references `DensityUtils`, it can be deleted.

A test should check that `ActivityUtils.dpToPx` matches the old results across several densities: 10 dp at density 2 gives 20 px, and 12 dp gives 24 px. It should also check the tutorial's derived values. With a 2000 px screen, a 120 px footer and 40 px for 20 dp, the tooltip caps at 1000 and the text height at 840. The padding values should also stay the same at a fixed density.